On the new personal-info registration page, the birth date picker must write the chosen date and the derived age label into the personal-info view model that the page reads. It should use the same view model as the page's other pickers, so the picked values show up.

Right now BirthDatePickListener parses the picked string with SimpleDateFormat("yyyy-MM-dd") and stores the raw date in activity.viewModel.birthday. It then builds an age label from the year, such as preAge + "5后" in one branch, and stores it in activity.viewModel.location. The activity's personal-info state is probably reached through personalInfoNewViewModel, so these writes need to go there, or the page won't reflect them. I'm keeping the parsing and label logic as it is and only pointing both assignments at that view model. If parsing fails, the catch swallows the error and the rest of the code still runs. I'm not changing that behaviour.

The same retargeting has to happen in RegionSelectListener, for searchKeyword, email, hobbies and education. PersonalInfoActionLambda should also write occupation to that model. A test should pick a date and check that personalInfoNewViewModel.birthday holds the picked string and that location holds the computed age label.